The extreme-mode game screen is hard to read and change safely. Its used-card logs carry names like usTTr and usTDr, drawn texts are held in ltu and lwu, and the button handler uses tru, lal, tan and lan. The restore code declares local arrays that shadow same-named fields. There is also a puzzling unary plus in one concatenation. I want clear, descriptive names and the confusing constructs gone, while the game behaves exactly as before. Saved progress must still load, and the stored truth and dare lists must keep their current format.

Right now the class tracks used cards in two ways. The short arrays usedTruthIndexes and usedDareIndexes hold the indexes, and two public strings, usTTr and usTDr, hold a text log such as "3]7]". When cards are drawn, the log is appended to and cleared when the 90% rule fires. On resume it is rebuilt from the index arrays. In savePreferences it is written without its trailing "]". The names give a reader no hint that these are logs of used truths and dares, so I'm renaming them usedTruthsLog and usedDaresLog. Both start as "Puste", as they do now.

The restore loops have a real trap. Inside them, a local short[] usedTruths (and usedDares) is declared as null and then set to alias usedTruthIndexes, only so the for-each can walk it. The existing comment already says this hides the String[] field of the same name. That means anyone reading usedTruths in that block could easily think they are touching the field. I'm dropping the local and iterating usedTruthIndexes and usedDareIndexes directly. Since the local was always the same array reference, the loop sees the same elements and rebuilds the log the same way. No remaining reference inside those blocks binds to the field by accident.

In the truth draw, the expression usTTr + +rand + "]" has a unary plus. Its comment claims the plus turns rand into its number text. In Java the plus only promotes rand to int, and string concatenation already prints an integer value as its decimal digits. So the output is identical without it, and the dare branch already does it without the plus. I'm removing the plus and the misleading comment so the two branches match.

The smaller renames are straightforward. The drawn text becomes truth and dare instead of ltu and lwu. In the button handler, the temporary Button variables tru and lal only copied Prawda_btn and Wyzwanie_btn. I'm calling startAnimation on the fields directly, and the animations become truthAnim and dareAnim. Because each switch case declares its own animation variable, the names must differ. A shared name would clash, since Java switch cases share one scope. The interpolator arguments, swipe directions and durations stay as they are.

I'm not touching the preference keys, the replaceFirst(".$", "") trimming, the 999 sentinel, or the reset thresholds, so stored data and resume behaviour are unchanged. The keys come from string resources, not field names, so the renames cannot break existing saves. The renamed fields are public, though, so I still need to search the project for any other use of usTTr or usTDr. Nothing else is expected to change, so probably none exists.

Verification should pin down behaviour, not names. A draw-save-resume round trip should produce the same stored strings for previous_truths_extreme and previous_dares_extreme as before, for example "3]7" after drawing 3 then 7. It should also restore the same index arrays and counts. The reset at the 90% threshold should still clear the log to empty and refill the indexes with 999. On the first draw after a fresh install, the log still starts from "Puste", as before.